The creations-centre test does not cover what a writer sees the first time. It makes a compilation before the page opens, so the page never starts fully empty, and it checks the numbers at zero. I want the test to open the centre with no articles and no compilations, see only the empty hint, then have an article and a compilation appear. A pull to refresh should then show the stats and both lists, which is the behaviour the test's name promises.

Today the test creates "Centre series" before opening Creations. That means the compilations list already has an item when it asserts that tv_total_reading_num reads "0" and that the empty hint shows. Only after the Compilations tab does it publish, read and collect an article, tap "Articles" and call d.pull(down = true). So the case the name describes, a centre that starts empty and fills in, is never driven. My plan is to open the centre clean and check only tv_empty_hint and the "Start writing" route. After that the test makes the compilation and the article, and has a second writer read and collect it. It refreshes by swiping srl_layout itself, because with the empty state in place there is probably no list for a generic pull to land on. It waits with d.waitFor until "Centre piece" shows, since the reload is asynchronous. Then it asserts the five stats as 1, 1, 1, 1, 0 before checking the Compilations tab and the create route.

The driver needs to match what a phone shows. Its idle loop should let each view compute its scroll, so a pager's smooth scroll settles on its page instead of hanging mid-way. Its text dump and picture lookup should skip shown views that a later-drawn opaque view fully covers, such as a page-wide empty state. The covering view must not be a descendant of the view it hides, or every child with a solid background filling its container would hide that container. A partial overlap must not count as covering.